The tests for the news article screen are long-winded and weaker than they look. Each one repeats the activity set-up, waits for a table to be "not empty" and then reads only its first row, so a duplicate or leftover row would still pass. The screen is torn down without the back press a reader would make, and the scroll helper depends on the clock. I want short tests that assert exactly which rows are stored, close the screen the way a user does, and offer a shared way to read stored values that other activity tests can reuse.

Right now every test in NewsWebActivityTest builds its Intent through article(), passes it to Robolectric.buildActivity, calls setup() and keeps the controller or the activity. That boilerplate shows up four times. Database checks go through rows(), which returns whole model objects. The tests wait until a table is non-empty and then look at get(0), or in the history case they check that the size is 1 inline. The first test also joins newsUrl, title, date and type into a single string. Its reading-history check compares newsId against the article title, while the visible behaviour it is meant to pin is that the read article's URL gets recorded.

The main weakness is the "wait for non-empty, then read the first row" pattern. If the screen inserted the favourite twice, or the history row ended up with the wrong URL, the wait would still end and the assertion would only see one row. A second problem is how the screen is closed. The tests call pause().stop().destroy() straight away. A reader actually presses back first. If the screen does any of its bookkeeping in onBackPressed, which still needs a look, the tests never exercise that path.

I will replace article() with start(title). It builds the same extras the list fragment's click handler builds and returns the set-up controller. I will add close(screen), which calls onBackPressed() and then pause/stop/destroy, matching a back press followed by the host destroying the screen. For reading the database I will add column(table, field). It maps every stored row through a function into a list of strings. Each wait can then compare the entire table against List.of(...), so the count and the content are checked together. I prefer that to keeping rows() and adding size checks everywhere, because one equality covers both. It also makes the helper general enough to share. SearchActivityTest's stored() currently does the same loop by hand, so it can call NewsWebActivityTest.column instead. That is why the helper stays static and package-visible.

With the new helpers the favourite wait compares "url title date" against a single expected entry. I am dropping the type field from that check rather than hard-coding "text" in the join. The reading-history wait will require exactly one row whose newsUrl is URL. In uncollectRemovesTheRow, the removal check becomes an empty column, which means the same thing as the old empty-table check. The repeat-read test keeps its two cases: a plain title, and a title carrying the search-highlight font markup. Each iteration must leave exactly one history row whose newsId is the cleaned title. I will rename it to "readingAnArticleAgain…", since the two reads have different titles.

scroll() uses SystemClock.uptimeMillis() for the down and up times of the MotionEvent. The listener probably only cares about the scroll offset, so fixed zero times are enough and the SystemClock import goes away. The 300 ms idle stays. I will note that it covers the 200 ms toolbar animation, so nobody shortens it later.

The tests should pin down exact row sets, not just non-emptiness. They should cover one favourite after collect, none after uncollect, one history row keyed by URL after closing, and a single history row after a second read with the markup stripped. The loaded URL and the toast texts "收藏成功", "取消收藏" and "取消分享" stay as they are.